The falling-flower effect keeps its per-flake state in FilledRect fields whose names say nothing true about their use. The field called opacity holds each flake's sideways step and picks which frame gets drawn. The field called offsetX counts how many times the flake has fallen past the bottom of the screen. Anyone reading or extending the effect is misled. The fields should be named for what they hold, with no change in behaviour.

In FlowerEffect each flake is a FilledRect. When a flake is created, opacity is set from MathUtil.randomBelowAlt(2), and 0 is turned into -1. Each update there is a one-in-five chance that its sign flips, and then it is added to posX. In paint, the check opacity != -1 chooses frame 1 or frame 0. So opacity is really a horizontal drift of +1 or -1 and has nothing to do with transparency. offsetX goes up each time a flake passes Camera.viewY plus screenHeight, and once it is over 5 the flake is removed. It is a fall counter. I'll rename them to driftX and fallCount in FilledRect and in every use in FlowerEffect. FilledRect's constructor parameters are also named offsetX and offsetY, though they are just the x and y written into posX and posY, so I'll call them x and y and fix its doc comment.

I'm renaming rather than adding new fields because the values are already stored and updated correctly. Only the names are wrong, and extra fields would waste memory on a small device. offsetY stays as it is. Other code that uses FilledRect, such as the grain code near velocityX, may read offsetX or opacity. That needs a search before building, and every reference found must be renamed the same way. Nothing else should change. A test would check that flakes still drift by one pixel to either side, that the frame depends on the sign, and that a flake is removed after more than 5 falls.